Several small clock accessors in this helper store System.currentTimeMillis() in a throwaway local just to return it on the next line. The clutter adds nothing and repeats across the codebase. I want these accessors to return the clock value directly, with identical behaviour.

Right now getCurrentTimeMillis01, getCurrentTimeMillis02 and getCurrentTimeMillis03 each read System.currentTimeMillis() into a local (now, ms, t) and return it right away. The local is never used for anything else, so it is pure noise. Static analysers commonly flag this shape as an "immediately returned variable". The same pattern shows up in sibling helpers, including long accessors, String.valueOf wrappers and new Date() returns, so I'm cleaning them up together for consistency.

The fix is to return the call expression directly. There is still exactly one clock read per call, and the return type is still long. The doc comment saying wall-clock values are not guaranteed to increase stays accurate and needs no edit. There are no edge cases, because evaluation order and side effects don't change. A test cannot even rely on each method returning a value between clock reads taken before and after the call, because wall-clock values may decrease. That is true both before and after the change, so no such test tells the two apart.